While a navigation session runs, nothing outside the navigation service learns about it. Authorized client apps that bind for navigation data and register should receive navigation updates for as long as the session lasts, so that other components can follow the drive in progress.

In onCreate, NavigationService registers its dock receiver and then picks up the NavigationActivity from DalroRioApplication. It never ties itself to NavigationEventPublisherService, so the publisher has no link to the running session and no updates to pass on. I will have the service bind the publisher with BIND_AUTO_CREATE right after the dock receiver is registered. This starts the publisher on demand and keeps it alive exactly as long as navigation runs, which is better than starting it for the whole process. Whatever callback is wired up through serviceConnection, and however updates reach the publisher, still needs a look.

Each bind needs a matching unbind. So in onDestroy, next to the unregisterReceiver calls and before locationManager.shutdown(), I call unbindService(serviceConnection). Otherwise the binding leaks and the publisher can outlive the session. The test gives Robolectric a bind target for the publisher intent, then checks two things. First, a client holding the NAVIGATION_DATA permission gets AUTHORIZED back for CHECK_PERMISSION. Second, after REGISTER_CLIENT, that client receives navigation updates.